The tests and the example runner reach the Flutter event bridge through a class named f.k.a.f_2. The name says nothing about what the class is. Every test that sends events from Dart or reads back the events sent to Dart should refer to the bridge by a clear, meaningful name. Then readers can tell what they are talking to.

Right now FlutterEventsTest imports f.k.a.f_2. It calls its static methods clearSentEvents, getSentEvents and sendEventFromDart, and iterates its nested Event type, reading name and args. The same cryptic reference runs through StartJobsTest, ChatJobsTest, FlutterContainersTest, CommonPagesTest, InquiryListFragmentTest, WebBrowserPrescActivityTest and StartExample. Some of these import it and some use the fully qualified name inline. The bridge is the FlutterBoost plugin, so I refer to it as com.idlefish.flutterboost.FlutterBoostPlugin everywhere.

This is a straight rename. The static API stays as it is: the same three methods, the same Event shape and the same return value of sendEventFromDart, which the helper still asserts to be 1. I keep each file's existing style, an import or a fully qualified name, to keep the edit small. Every caller has to move together, or the build breaks. I still need to check that the class is actually declared under the new package and that no stray reference to the old name remains in other test files. Tests need no new assertions. The existing event tests should pass unchanged and confirm that the renamed class behaves the same.